The client works out local folders for a job root by keeping only the last two segments of the job root URL. That guess does not follow where downloaded files actually land or where the gatekeeper keeps its locked copies. The same guess is copied into the section model's existence check and the layout watcher's cache cleanup, so those can look in the wrong folder. The cleanup also deletes the root section's folder, because no section link names it, yet the workflow still reads it from the cache. Every one of these lookups should hit the real folder, and the root section should survive cleanup.

Today `getJobRootPath` and `getCachePath` in `JobModelUtil` trim a trailing slash and split the job root string on "/". They keep the last two pieces, so ".../x/A/B/" becomes "A/B". `getJobRootPath` puts those under the work dir, host address, pool db path and temp. `getCachePath` puts them straight under the work dir and host address. `JobSectionModel.getJobRootPath` and `LayoutWatcher.deleteSectionCache` each repeat the two-segment logic inline. Because only the tail is kept, anything above it is dropped, including the earlier path segments and whatever else FileMgr probably uses to separate caches. Two job roots with the same tail would share a folder, and a path with fewer than two segments fails with an index error.

For the cache, FileMgr already decides where a URL's files are stored, so I will ask it through `FileMgr.getCachePath(URL)` instead of rebuilding its layout by hand. That keeps the client's existence checks and deletions pointed at the folder the download actually went to. For the gatekeeper's locked copies there is no such helper, so I will use the whole path of the job root URL under .../temp. I strip the leading and trailing slash and turn "/" into the platform separator, so "http://h:1/job/jobroot/JR1" maps to .../temp/job/jobroot/JR1. I still need to check that this matches the gatekeeper's layout. `URL.getPath` returns the path as written, so encoded characters stay encoded, and that needs a look too. A malformed job root now fails with an IllegalArgumentException that carries the offending string, not an index error.

The two copied versions in `JobSectionModel` and `LayoutWatcher` go away. Both call `JobModelUtil.getCachePath`, and their `ClientConfigMap` and `ClientRepository` imports drop where they become unused. While I'm in `deleteSectionCache`, I'll also keep the root section's ".db" folder. The root section is in no section link, so the set-difference check deletes it, even though the workflow reads it from the cache. I skip any folder whose name, less ".db", equals `getRootSectionName()`.

Tests should pin down several things. `getCachePath` for a URL should equal FileMgr's own answer. `getJobRootPath` should keep every path segment, with or without a trailing slash. A malformed URL should raise IllegalArgumentException. After `deleteSectionCache`, the root section folder should still exist while stale section folders are gone.